The composable lambda classes in the Trajectory mobile app cast their composer argument to a project-local composer interface. Other code uses the standard Compose runtime Composer type. This mismatch makes those casts fragile. Every lambda should accept and forward the standard Compose runtime Composer instead.

Right now TrajectoryStateLambda's invoke casts p1 to runtime.ComposerApi in all three kinds and passes that on to TrajectoryAppKt.firstIndexedContent, secondIndexedContent and thirdIndexedContent. MainActivityLambda, StringLambda, MobileStateLambda, FlagLambda and ComposableLambdaWrapper do the same cast. ComposableLambdaWrapper goes further and downcasts to ComposerCore so it can call startReplaceableGroup, consume, changed and rememberedValue, and it compares against ComposerEmpty.EMPTY. I'd rather not keep the local interface and adapt around it. The cleaner fix is to import androidx.compose.runtime.Composer and cast straight to it. That public type already carries those methods, and Composer.Companion.getEmpty() replaces the sentinel, so ComposerCore and ComposerEmpty can go from the wrapper.

In this file only the import and the three casts change. The force int stays the same. The TrajectoryAppKt content functions still need a look to confirm they take Composer, or the calls won't link. runtime.CoroutineDispatchHelper is still imported in FlagLambda, and its signatures probably need the same check. A test should invoke each kind with a real Composer and confirm no ClassCastException is thrown. For case 3 it should also confirm the remembered ColorHolder is reused when the content color is unchanged.